The video call screen's SurfaceViewRenderer is never released. Leaving composition or reaching ON_DESTROY only detaches the lifecycle observer, so the renderer's native resources stay held after the call screen is gone. The renderer should be released when the composable is disposed and when its lifecycle is destroyed.

Right now rememberMapViewWithLifecycle builds a SurfaceViewRenderer and, in its dispose block, only calls lifecycle.removeObserver(observer). The observer from rememberMapLifecycleObserver handles ON_CREATE and leaves ON_START empty. It treats ON_RESUME, ON_PAUSE and ON_STOP as no-ops, and ON_DESTROY is just Unit too. So nothing ever calls release() on the renderer. Its EGL and native resources probably outlive the screen, and every new composition of the call UI adds another renderer.

I'll call renderer.release() in the dispose block right after the observer is removed, and also release in the ON_DESTROY branch. Either path can end the view's life first: leaving composition while the activity stays alive, or the activity being destroyed. I'll update the comment so it no longer says destroy needs no work.

Both paths may run for the same renderer, so I still need to check that a second release() on an already-released SurfaceViewRenderer does no harm. I also need to check that nothing, such as the ViewModel, keeps using the renderer after release. A test should pin down that disposing the composable releases the renderer exactly once, even if ON_DESTROY fires first.